The shared progress dialog in Utility never really closes. progress(false) only hides it, and a second progress(true) replaces the reference, which strands any earlier dialog on screen. After a call such as sign-in finishes, the spinner should be fully gone, with no leaked or orphaned dialog windows, and closing it must not crash.

Right now progress(context, true) builds a new ProgressDialog and assigns it to mProgressDialog without checking what was there before. progress(false) calls hide() on whatever the field holds, if it is showing. hide() keeps the window attached, so the dialog is never dismissed. A dialog shown earlier loses its only reference when a later one is created, so nothing can ever close it. I want show to first close any dialog that is up, by calling progress(context, false) before creating the new one. I want close to call dismiss() instead of hide(), so the window is actually removed and the field's comment holds true.

dismiss has one risk: if the activity's screen has already closed, the system may have taken the dialog's window away. Dismissing it then would throw. So I only dismiss when the dialog is showing and its decorView still has a parent, and otherwise I leave it alone. A test should check that after sign-in, the latest dialog reports hasBeenDismissed.